The home screen's floor code uses vague or inconsistent names. The class that builds floor views is called ViewFactory, which says nothing about floors. Its teardown method is called release, although it recycles floor views. HomeFloorTask takes its floor code and activity through setParams, which reads like a plain setter rather than a one-time setup step. Other files are being renamed to clearer names, and this fragment has to follow them so the project still compiles. Behaviour must stay exactly the same: views are built the same way, torn down the same way in onDestroy, and the floor request goes out as before.

Right now HKHomeFragment imports ViewFactory from the home.floor package. It keeps an instance in the viewFactory field and creates it with the activity while setting up the footer and ViewPager. It hands that instance to HomeFloorAdapter. In onDestroy it calls release() and then clear() on the factory, guarded by a null check. The floor request builds a HomeFloorTask, sets the listener and the id 1118481, calls setParams(code, activity), sets loading type 0 and executes.

The factory class is being renamed to FloorFactory, its release method to recycle, and the task's setParams to configure. So this fragment's import, field type, constructor call, teardown call and task setup all have to move to the new names. I am keeping the field name viewFactory on purpose. Renaming it would touch many more lines in this fragment for no change in meaning, and the comment next to it still describes it correctly. The order in onDestroy stays the same, recycle and then clear, behind the same null check. I'm assuming recycle does what release did, and I should confirm that in the renamed class rather than trust it.

Other places need a look. HomeFloorAdapter's constructor probably declares its factory parameter as ViewFactory and has to accept FloorFactory now. Any other callers of release or setParams on these types must be updated too, or the build breaks. A test should check that onDestroy still calls recycle and then clear exactly once. It should also check that the floor task is still configured with the same code and activity before execute. In practice, a clean compile plus a quick pass through opening and closing the home screen covers most of the risk.